The list adapters import BaseAdapter2 from two different old packages, app.sdk.base.adapter and lib.common.ui.adapter. They need to build against the single shared adapter base in app.base.ui.adapter. Otherwise the app stays tied to outdated base classes and the adapters fail to compile once that move lands.

Today GuessCountAdapter extends BaseAdapter2 from app.sdk.base.adapter. It fills its ViewHolder by calling the inherited getViewById(convertView, R.id.tv_guess_num), then casts the result to TextView. Sibling adapters such as FishListAdapter and UserRemarkAdapter import BaseAdapter2 from lib.common.ui.adapter instead. So the project depends on two base packages that should be one. The consolidated base class lives in app.base.ui.adapter, and it probably exposes the view lookup as findView with the same (View, int) shape.

I'll switch the import and rename each getViewById call to findView, keeping the casts and the convertView/setTag recycling logic as they are. I won't add a local getViewById shim, because that would keep the old API alive. The same edit applies to every adapter on either old package: RewardAdapter, SignUpAdapter, SupporterAdapter, ChampionAdapter, EventActivitiesAdapter and the rest. I still need to confirm that getContext() exists with the same meaning on the new base. A compile check plus rendering a guess-count list item with tv_guess_num filled covers it.